The Opus decoder's buffer bookkeeping is hard to trust. Byte counts get converted to milliseconds by a helper whose name says it produces sample-rate sizes, and the reverse conversion is named the other way round. Calls into the tempo-changing library use single-letter method names that explain nothing. Decoding is also pinned to the default audio mode instead of whatever mode the player is currently configured for. I want the decoder to read plainly in bytes and milliseconds, to call the speed library by meaningful operations, and to decode with the active audio mode. Behaviour should otherwise stay the same.

Today the decoder tracks how much PCM is waiting in `playBuffer` and compares it with `maxPlayBufferSize`, which is in milliseconds. The playdelay logs, the `takePlayBuffer` growth check, and the `mPlayBufferSize` debug line call `toSampleRateSize(playBuffer.available())` and treat the result as a time. The back-pressure checks call `toTime(maxPlayBufferSize)` and compare the result with a byte count. `currentFrameBufferTime` is also computed with `toSampleRateSize(len)`. So the two helpers are named for the opposite of what they do at every call site. Anyone changing buffer limits has to keep that inversion in mind.

I'll state the direction at each call site. A byte count gets `.toTime()`. A millisecond value gets `.toSampleRateSize()`. The buffer size comes from `playBuffer.bytesSize()` instead of `available()`, and reads use `playBuffer.take(len)` instead of `readBytes`. I'd rather fix the names where they are used than keep the free functions and only swap their bodies. An extension on the value shows its unit, so `maxPlayBufferSize.toSampleRateSize()` next to `bytesSize()` is plainly bytes against bytes. The extension functions and the play buffer's renamed methods live outside this file and still need a look. In particular I need to confirm that the new `toTime` does the arithmetic the old `toSampleRateSize` did, and likewise the other way round. If either one is off, the back-pressure threshold drifts quietly.

The `sonic` instance is called through `j()`, `a(...)`, `b(...)` and `c(speed)`, and those names are unclear. From context they reset the stream, feed bytes, drain bytes and set the tempo. I'll use `clearBuffer()`, `putBytes`, `getBytes` and `setTempo`. The wrapper class has to expose those names, and I need to check that each maps to the same behaviour. A swapped pair would break the speed path only when `speed != 1f`, which is easy to miss in normal playback.

For decoding, `OpusCodec.decode(480, bytes, outBuffer, AudioMode.DEFAULT.mode)` always passes the default mode. `AudioMode` is becoming an object that also holds `audioTrackHolder` for the track player, so `AudioMode.mode` should reflect the current mode. I'll pass that, so decoding follows the active configuration and not a constant.

The edge cases are in the comparisons, which must keep their exact sense. Leaving the buffer-empty state still requires `bufferedTime < minBufferTime2` and an empty buffer (`bytesSize() == 0`). The decode thread waits while the byte size is strictly greater than the limit. `updatePlayBufferDecodeState` notifies while it is strictly less. `takePlayBuffer` still adds 10 to `maxPlayBufferSize` when under 20 ms remain, the state is `STATE_BUFFERING`, and the limit is at most 800. None of these thresholds change. The clear path still empties `playBuffer`, disposes `bufferingTask`, resets `bufferedTime` to 0, clears sonic's buffer and notifies. `bufferedTime -= currentFrameBufferTime` needs the frame time in milliseconds, so `len.toTime()` has to match what it produced before.

A test should check that converting a known byte count to time and back gives the expected milliseconds at the decoder's sample format. It should also confirm that the wait/notify boundary flips at the same buffer fill as before. At `speed != 1f`, putting bytes and getting them back should return PCM of the length sonic reports. After a clear, no stale samples should come out. Finally, the decode call should receive the currently configured audio mode and not the default.